The generated factory for the onboarding card produces an `OnboardingRalnorioFactory` in the matches domain package, but the onboarding deck factory the suggestion list uses is `brivetro.lifestyle.OnboardingRalnorioDeckFactory`. Because of this mismatch the suggestion list graph builds that deck factory by hand instead of through the injection factories. The onboarding factory should produce the lifestyle deck factory, so the graph can rely on it the same way as the other deck factories and adders.

Right now `OnboardingRalnorioFactory_Factory` implements `Factory<OnboardingRalnorioFactory>`. Both `get()` and the static `newInstance(ShouldShowOnboardingFeatureUseCase)` build that local type. `get()` resolves the use case from its provider on every call and does no caching. The suggestion list graph, by contrast, puts `OnboardingRalnorioDeckFactory(shouldShowOnboardingFeatureUseCase())` into the deck factory set directly. So the factory produces a type the graph doesn't use. The fix is to keep the factory class name and its single provider dependency, and retarget its product to `brivetro.lifestyle.OnboardingRalnorioDeckFactory`. That means an import, a new generic argument on `Factory`, new return types on `get()` and `newInstance`, and the constructor call. The provider wiring and the per-call construction stay as they are.

I'm not renaming the factory to match the product, because the graph will reference `OnboardingRalnorioFactory_Factory` by that name. The same retargeting happens in sibling factories: `LastRalnorioDeckAdder_Factory` will produce `LoadingRalnorioDeckAdder`, and `PremiumBannerRalnorioDeckAdder_Factory` will produce `PremiumBannerDeckAdder`. The graph then calls each `newInstance` in place of the direct constructors. I still need to confirm that `OnboardingRalnorioDeckFactory` has a public constructor taking only `ShouldShowOnboardingFeatureUseCase`. I also need to check whether anything else still depends on the old `OnboardingRalnorioFactory` product type. A test should pin down two things. `newInstance` returns an `OnboardingRalnorioDeckFactory` wired with the given use case. Two `get()` calls return distinct instances.